The shared base activity for our screens has a carrier-specific name, BaseDocomoActivity, even though it holds generic behaviour for the app's screens. The name misleads readers. We want the base class renamed to a neutral name, with DAccountFirstLoginActivity and every other subclass pointing at the new name, and no change in behaviour.

Right now DAccountFirstLoginActivity imports app.ui.BaseDocomoActivity and extends it. So do many other screens, in Java and Kotlin: TermsOfUseActivity, AppSettingsActivity, UnknownErrorActivity, WidgetSettingActivity, MydJpkiResultActivity and others. The base class name ties the shared activity to one brand, yet every one of these screens depends on it for common behaviour. A plain rename to BaseMainActivity in the same app.ui package fixes this. It keeps the behaviour as it is and avoids adding an alias or a deprecated subclass that would leave two names alive.

In this file only the import and the extends clause change. The class still implements DetailActionListener, and its fields such as progProgressDialog stay as they are. The base class file itself has to be renamed too. I also need to check for any remaining references, for example instanceof checks, casts, or manifest entries. A build that compiles with no reference to BaseDocomoActivity left is the main check. A smoke test of the first-login flow should confirm that the lifecycle hooks inherited from the base class still run.